The server-side event cache misbehaves in three ways. It keeps absorbing added and updated rows after it is no longer valid. After a full-row update it keeps the event's own tuple, so a later partial update on that key tries to change a tuple the cache doesn't own. And when a delta arrives for a key it has no row for, the emergency server shutdown never runs. The cache should ignore events once invalid, keep only rows it can edit in place, and actually shut the server down on that fatal error.

The cache already knows why it stores a writable copy in tupleAdded: partial updates later set fields on the stored tuple in place. But in tupleUpdated, when every field changed, it stores event.getTuple() directly. A later partial update then modifies a tuple that belongs to the event. That tuple may not be writable, or other code may still be using it. I'll store event.getTuple().createWritableTuple() there too, so every stored row follows the same rule. Both tupleAdded and tupleUpdated also run whether or not the cache is still usable. I'll return early from each when this.valid() is false. That probably means the cache has been torn down or marked stale, and size and data should stop changing then. I'm not touching the other listener methods here; they may need the same check, which still needs a look.

The fatal path is worse than it looks. The shutdown thread calls Thread.currentThread().setDaemon(true) from inside its own run method. Calling setDaemon on a thread that is already alive throws IllegalThreadStateException. That exception lands outside the try/catch, so shutdownImmediate is never reached and the fallback System.exit(-4) never runs. The fix is to build the thread, call setDaemon(true) on it before start(), and then start it. The rethrow of the exception stays as it is. Tests should check three things. Adds and updates on an invalid cache leave data and size unchanged. After a full update followed by a partial update, the event's tuple is not modified. The missing-key error path reaches the shutdown call.